Two receipt-verification tests pass or fail depending on timing. Each barcode scan clears the search field, and the position list refreshes about 500 ms later. The tests wait on conditions that are already true, or that become true too early, so they check quantities and dialogs before that refresh lands. They need to wait until the list has actually been refreshed.

In the counting test, the wait after the scans is `waitFor(() -> true)`, which returns at once. The assertions on `countedQuantity` therefore race the debounced refresh that follows clearing the search field. In the not-on-receipt test, the wait ends as soon as `ShadowDialog.getLatestDialog()` is non-null. That happens when the message appears, before the search field's delayed refresh runs, so the refresh can fire during or after the assertion. I can't key the wait on a dialog or on a fixed sleep, so I need a signal the refresh itself produces.

The refresh probably replaces `positions.positionAdapter`, so I capture the adapter before the wait and wait until the field holds a different instance. This only works if the refresh really assigns a new adapter rather than updating the existing one; I still need to confirm that in the activity. In the second test, the capture has to happen before `onBarcodeScanned`, because the dialog comes first and the refresh comes after it. I'll add a short comment on each wait explaining the debounce.